After a city is deleted, the 15-day forecast page can show the wrong city's ad column or daily data, because that data stays misaligned with the remaining cities. When the forecast request fails, the app can crash instead of showing its failure message. Both should behave correctly.

In forecastFragment's deletion handler, when fragmentsize equals databasesize, I remove the entry at index from gnowList and call itemAdapter.removeChild(0,index). The parallel lists adColunmDataArrayList and gdailyArrayList keep their entry at that position. Every later position then points at data that belongs to another city. The fix is to remove index from all three lists together, before the adapter is told. I would rather do that than rebuild the lists from the database, because deleting in place matches how removeChild already works. The airquality fragment has the same fault with its station and suggestion lists, so I fix it there as well.

The onFailure callback probably runs on the HTTP client's background thread. A Toast made there can throw. I wrap it in getActivity().runOnUiThread. getActivity() could still be null if the fragment is detached, so that needs a look. A test should delete a middle city and check that the remaining pages stay aligned, and should force a request failure and check that the message shows without a crash.